On the phone login screen, tapping the "login by code" label does nothing, so users cannot switch to verification-code login from there. The tap should open the code-login screen and keep the current login type, so that screen behaves the same way for that entry path.

In `LoginByPhoneActivity` the view setup wires the other controls, but `tv_login_bycode` has no click listener, so the label is dead. The code screen is reachable by the route "/login/LOGIN_BY_CODE", and it reads a "type" extra. I want the tap to open that route and pass `loginType` along. `PRouter.openPath` only takes a path string and cannot carry an extra. Rather than call ARouter's navigation directly and bypass PRouter, I'll give PRouter an `openPostcard` entry that accepts a built `Postcard` (with an optional callback) and hands it to the same `navigation` path. The activity then builds the postcard with `withInt("type", loginType)`.

Both login screens also assign `viewModel.listener` directly instead of calling `setListener`. That probably follows how `LoginViewModel` now exposes the listener, and it needs a look there. The code screen observes `showTimeCountLiveData` the same way. A test should drive the real chain: splash, then login, agree, then phone. It should tap `tv_login_bycode` and assert that the next started activity is `LoginByCodeActivity`.